When a saved account is deleted from the login screen's dropdown list, the remaining accounts are written back to storage together with their plaintext passwords. The wanted behaviour is that the other accounts stay listed after a deletion but are stored without passwords. Entries already saved in the old "account password," format must still load correctly.

Today the delete handler in LoginActivity rebuilds the "account" MMKV string from mulityAccount as account, space, password, comma for each entry. So a plain deletion keeps every remaining password on disk. I want the rewrite to emit only the account followed by " ,". That breaks the parser in initParams, though. It reads the password with a.split(" ")[1], and split without a limit drops trailing empty strings. "13800000002 " would then yield a single element and throw ArrayIndexOutOfBoundsException. The catch would stop parsing and the list would come up short. Passing -1 as the limit keeps the empty password, and older "account password" entries still parse the same way. I also need to update the format comment.

A test in StartTest should seed two accounts with passwords and open the popup via img_point. It should wait for the ListView rows to be laid out, then tap ib_delete on the first row. It should assert that the stored string is exactly "13800000002 ,". Then it should reopen the login screen and check that one row remains showing "13800000002", which proves the password-less entry still parses.